The flow-body classes, such as FetchIpLocation and its siblings, name their constructor properties classCtx and classSrc. These names say nothing about what the values are: a coroutine dispatcher and a repository. They should carry clear, consistent names across all of these flow bodies so callers and readers can tell what each argument is.

Right now FetchIpLocation takes a CoroutineDispatcher as classCtx and a PhoneRepository as classSrc. invoke wraps the API call in with(CoroutineScope(classCtx)), calls ipLocationApi.fetchIpLocation with the repository's phoneNumber and 252, maps the result to the domain type and emits it once. The names are unclear, and they are not specific to this class. The same pair appears in CheckNameFlow, FetchLocationByPincode, FetchLocationByCoordinates and both strike reporters. I rename them to dispatcher and repository everywhere at once so the flow bodies stay consistent.

This is a rename only. Behaviour, the literal 252, the mapping and the emit-once semantics stay exactly the same. Because these are public vals, any call site that passes them as named arguments or reads the properties must be updated too. That still needs a project-wide search. Existing tests should pass unchanged. At most, a test should pin down that one SuccessState is emitted after a successful fetch and mapping.